The preference change listener for the Afisha settings screen is hard to follow. The state it checks before allowing location-based options is named only vaguely, "permission required" and "permission granted", which does not say that location is involved. The call it makes for each change is named as if it notifies something, when its job is to record which setting changed. Permission requests go through a separate wrapper that hides what is being asked for. Readers should see plainly what the listener does, and its behaviour must stay exactly the same.

Today the listener switches on the preference key. Both event-type keys report "EventList.Types", and the font size and typeface keys report their own CommentList names. The seance-sort and map-user-location keys are gated first: when `preferences.permissionRequired` is true and `preferences.permissionGranted` is false, it calls `Preferences.requestLocationPermission` with request code 1 for sort or 2 for map. It then returns false, which rejects the change until permission is granted. Otherwise it reports "EventDetails.Seances.SortByDistance" or "MapDetails.UserLocation". None of this behaviour is wrong. The trouble is that the names hide what the code means.

I am renaming the two flags so the check reads as "location services are enabled and location permission is not yet granted". I am renaming the reporting call so it reads as logging a preference change. I am also dropping the one-line wrapper and calling `ActivityCompat.requestPermissions` directly, passing `preferences` and a shared array of location permissions kept on `Preferences`. That way the permission set is defined in one place instead of inside a helper. This only works if `preferences` is an Activity; it probably is, given that the wrapper took it, but I should confirm. The renamed fields and method have to be updated everywhere in `Preferences` as well, including where the flags are assigned.

Request codes 1 and 2 must stay as they are, because the permission-result handling probably uses them to decide which preference to re-apply. The early `return false` must stay too. The logged key strings must stay identical so reporting continues unbroken. A test should cover two cases. With location enabled and permission missing, changing the sort option or the map option returns false and requests permission with code 1 or 2. With permission granted, the change is accepted and the same key string is logged as before.